The video screens (recorder, cut and editor) each carry their own copy of the same small view helpers: dp-to-pixel conversion, a factory for white text labels with an sp size, and mm:ss time formatting. The copies have already drifted slightly, and any style tweak has to be made in three places across two modules. The recorder screen should use the same helpers as the other video screens. Its look and behaviour should stay as they are now: the same sizes, the same centred and shadowed labels, the same timer text and the same light status bar.

Right now the recording activity builds its whole UI in code with private helpers. `dp` converts through `TypedValue.applyDimension` using the activity's display metrics. `textView` creates a white TextView with an sp text size, centres it with `Gravity.CENTER` and adds a dark shadow. A static `formatTime` clamps negative input to zero and prints minutes and seconds as `%02d:%02d` with `Locale.CHINA`. The cut and editor activities each hold near-identical `dp` and `textView` copies, with `CENTER_VERTICAL` gravity in place of centring. That duplication is the problem. The code needs a single owner.

The shared helper has to live in the lib_txvideoedit package so the editor there can use it. The ugc screens probably already depend on that module, since the cut activity imports `TCVideoEditerActivity` from it. I'll add `VideoPageBuilder` there with `dp`, `textView` and a static `formatTime`. A common base activity might look tidier, but the recorder extends `BaseActivity` and the editor extends `AppCompatActivity`, so inheritance doesn't line up. Composition through a field does. `dp` and `textView` need a context, so the builder holds the Activity. `formatTime` needs none and stays static. I'll import it statically so the timer call sites in the recorder don't change at all.

The recorder keeps a thin private `textView` wrapper. It takes the builder's label, switches gravity back to `Gravity.CENTER` and re-applies the shadow layer. The builder's default gravity differs from what the recorder wants, so the override is needed to keep the top bar, timer and tip looking the same. Every `dp(...)` call in `buildContentView` becomes `mPage.dp(...)` with the same values. The `TypedValue` import goes away. The `Locale` import is still needed because the tip text is built with `String.format(Locale.CHINA, ...)`.

The builder is created in a field initialiser with `this`, before the activity has a context attached. That is fine as long as nothing reaches `getResources()` that early. The builder only stores the reference, and `dp` is first called from `buildContentView`, well after creation. The builder also has an `editPage` layout and public preview/progress/range/panel fields for the cut and editor screens. The recorder's full-screen camera view with a top bar and bottom controls is a different shape, so it only uses the primitives and keeps its own layout code.

I'm moving the `initStatusBar` override further down the class, next to the other lifecycle overrides. The body stays the same, `setStatusBarDarkTheme(this, false)`, so the status bar doesn't change. The cut and editor activities change alongside this: they drop their helpers and their cut-range and editer state, and move to the builder plus a shared preview object. Those are separate edits, but the new class has to compile for all three callers.

A test should pin down `formatTime`. It should return "00:00" for zero and for negative input, and "00:59" just under a minute and "01:00" at 60000 ms. Minutes are not wrapped, so an hour should show "60:00". It should also check that `dp` gives the same pixel values as before for a given density. On the recording screen, a UI check should confirm that labels are still centred with their shadow, and that the record button is still 72dp with a 5dp stroke.